The generated message classes that handle the search box suggestion config, and many similar messages, call their encoding and decoding helpers through short names whose meaning is unclear: `T` for the size of a boolean field, `aVH` for reading a 32-bit integer, and `pz` for skipping an unknown field. Reading or reviewing serialization code means guessing what each call does. The helpers should be called by names that say what they do. Serialized bytes, computed sizes and parsing behaviour must stay exactly the same.

`SearchboxSuggestConfig` tracks which fields are set in `bitField0`. `computeSerializedSize` adds a size for each set bit. For the boolean fields (zeroPrefixEnabled, localSuggestEnabled, flowBasedContainerLayoutEnabled, primaryFlowLayout) it calls `CodedOutputByteBufferNano.T`. For the int32 fields it already calls `computeInt32Size`. In the parse loop, tags 8, 16, 48 and 56 use `readBool`, while the int32 tags (24, 32, 40, 64, 72, 80) go through `input.aVH()`. Unknown tags go to `input.pz(tag)`, and a false result ends parsing. So one file mixes readable names like `computeInt32Size` and `readBool` with opaque ones for the same kind of job, and the reader has to infer from context that `T` sizes a bool and `aVH` reads an int32.

The same three helpers appear in `eu`, `ed`, `BackupInfo`, `OptInAction`, `RecognizerSessionParams` and `Event`, along with `aVI` for int64 and `aVL` for the raw little-endian 64-bit read behind the doubles. I want each helper to carry one descriptive name in every caller: `computeBoolSize`, `readInt32`, `readInt64`, `readRawLittleEndian64` and `skipField`. These fit the names the codec already uses nearby. I could add the new names as aliases and leave the old ones in place, but two names for one operation brings back the confusion I am trying to remove. I would rather rename the helpers and update every caller together. The codec classes' own method declarations need the same rename, and I still need to check that. I also need to search the project for any remaining callers of `T`, `aVH`, `aVI`, `aVL` and `pz` so none fails to compile. `Event` still calls `CodedOutputByteBufferNano.e` for the double fields. That is a separate unclear name, and I will leave it for a later pass rather than guess at it here.

Behaviour must not move. Each rename swaps a name at a call site and touches no arguments, field numbers or bit masks. The bit checks (1, 2, 0x20, 0x40 for the bools) and the `bitField0 |=` updates after each read stay exactly as they are. The control flow stays the same too: tag 0 returns, a failed skip returns, and anything else breaks and continues the loop. I need to confirm that the renamed methods are the same methods and not overloads that resolve differently. For example, `computeBoolSize(int, boolean)` must not pick up a different signature.

Beyond the callers listed, other message classes not yet reviewed probably use the same helpers and need the same update in the same pass.

A test should round-trip a `SearchboxSuggestConfig` with every field set: serialize it, parse it back, and check that every value and presence bit survives. It should also check that `computeSerializedSize` equals the number of bytes actually written. A second case should feed in an unknown tag and confirm it is skipped and the known fields after it still parse. Comparing the encoded bytes against bytes produced before the rename would show directly that the wire format has not changed.